The resource pool no longer builds cleanly against the current declarations of the types it uses. Its public `inputRowList` exposes a row-list type that is meant to stay inside the module. It also calls the empty-bitmap default accessor and compares a nullable fixed number in forms the compiler rejects. It needs to compile again with unchanged lookup and caching behaviour.

In `CubeResourcePool`, `inputRowList` is a public property that returns `InputRowList`. That type is probably module-internal now, since `CubeDataStorage.createInputRowList` is becoming internal. Kotlin rejects a public member whose type is less visible, so the property has to become internal. `AbstractCubeWorkspace` forwards the same property publicly, so it needs the same change. I'm narrowing visibility rather than widening the list type because the list belongs to storage internals. Any caller outside the module still needs a look.

The fixed-number lookup compares `result >= 0`, but `result` is typed nullable there, so the comparison needs `!!`. On every path that reaches the check it should already hold a value. Nothing else changes: only non-negative numbers are cached, so a miss is looked up again later. For members without a fixed number, `getQueryBitmap` returns `EmptyQueryBitmap.default`, which `QueryExecutionPlan` also uses. A test should pin down three things: a negative fixed number yields an empty bitmap without touching storage, a later-assigned number is found on the next lookup, and access after close still throws `ClosedChannelException`.